In the task selection dialog, the checked-items badge drifts from reality. Reopening a child popup on an item that is already checked and confirming a selection raises the count again, and clearing an item that was never checked still lowers it. The badge should match the number of checked items. Separately, the dialog should not crash when no local task cache exists.

In the child popup's onClick callback, the handler stores entity.getCheckChildPopList() on the item and sets its checked state from whether that string is empty. Then it calls setCheckNums(num>0) unconditionally. So every confirmation moves the badge by one, whatever the item's previous state. Re-selecting an already checked item double counts it. The comment says the count never goes below zero, so the only guard is a floor. The badge has to follow changes in the checked state, not the popup's num. I'll record object.isCheck() before updating it, and call setCheckNums(object.isCheck()) only when the state actually flips. That keeps the existing increment/decrement helper and avoids recounting the whole list on every click. A test should confirm a checked item twice and see the badge move once. It should also confirm an empty selection on an unchecked item and see no change.

Further down, the default list is built when cacheList.isEmpty(). If the cached list is absent, that call probably throws. I'll treat null the same as empty so the defaults get built in both cases.